When a chat is opened at a particular message, it jumps to the bottom the next time its messages are re-read, even when no new message has arrived. A read receipt or other status change is enough to trigger this. Rotating the screen also loses the place. The list should stay where the user is unless a new message really shows up at the end.

Today loadConversationMessages re-reads the messages, refills the adapter, and then always scrolls. The target is the initial message from takeInitialPositionMessageId on the first load, and otherwise the last item, offset from the top by a quarter of the list's measured height. Any read after the first therefore snaps to the end, including one caused by a status update that adds nothing. On a recreated screen the first read also scrolls, so the RecyclerView's saved position never gets a chance to apply. I'll remember the adapter's last item id before replacing its items. When there is no pending initial message and that id equals the new list's last id, I return without scrolling. Comparing last ids is simpler than diffing whole lists, and it captures "something new arrived at the end".

For rotation, the fragment needs to know it was restored. It also needs the adapter's restoration policy set to PREVENT_WHEN_EMPTY, so the saved place is applied only once the messages are in. A one-shot takeRestored, true only for the first read after recreation, lets that read skip the scroll. A Robolectric test should open a chat at a message and check the first visible position. It should then change a message's status, check the position is unchanged, recreate the activity and check it again.